Several methods in the video activity carry needless clutter. There are local variables that are assigned once and only passed along, and an explicit cast to Double on the scale factors, with a comment warning about ClassCastException. This makes routine code look more fragile and harder to read than it is. I want these spots simplified: the session shutdown dialog, the session title setup, the picture-in-picture check, the radial gradient background, the track-line drawing, and the scale call. Behaviour must stay exactly the same, including titles, button visibility, backgrounds and drawn rectangles.

Right now several methods create a local only to hand it straight to the next call. showMessageDialog stores the built alert's dialog in alertDialog and then calls show on it. The session title method copies the session name into sessionName, then into viewTitle, then into middleTitle, before calling setText. The setup code keeps the package manager in pm for a single hasSystemFeature call. It also aliases gradientView as gradient just to set its background. The track drawing computes highY only to pass it into drawRect. None of these names says anything that the expression it holds does not already say.

The scale call is the one spot that needs more care. It casts scaleFactors.first and scaleFactors.second to Double. The comment above it says other types would throw ClassCastException. If scaleFactors is already declared with Double components, which seems likely, the casts do nothing and the comment is misleading. I need to check the declaration of scaleFactors and the parameter types of mediaSendSetScale before dropping the casts. If the pair holds Double and the method takes double or Double, passing the fields directly compiles and behaves the same. If the method takes primitives, a null component would fail during unboxing either way, so removing the casts does not change that case.

I prefer inlining each expression at its single use over renaming the locals or adding helpers. Every value is used exactly once, and all but the gradient alias sit right next to where they are computed. For the title, I keep viewTitle as the one variable because the suffix branch reassigns it. It starts as the session name and becomes the name plus " / " plus titleSuffix when the suffix is non-empty. Then it goes straight to sessionTitle.setText. The suffix branch and nameView still call PermissionUtils.getSessionName again. That is outside this cleanup, and I leave it alone rather than change how often it is called.

For the edge cases, the evaluation order has to stay the same. In each case except the gradient alias, the inlined expression was computed immediately before its use, with nothing in between that could have side effects; between the gradient alias and its use, the radius and shape setup do not touch gradientView. So getPackageManager, the buildAlert call and the height - 1.0f arithmetic still run at the same point. The SDK_INT >= N guard still wraps the feature check. The gradient radius, colors and gradient type are untouched.

Nothing outside this class should need changes. These were all method-local names and a cast, so no callers or resources refer to them. The only outside dependency is the signature of mediaSendSetScale, which decides whether the bare fields are accepted.

A test should pin the visible results. The session title should read just the session name when titleSuffix is empty. With a suffix it should read the name, " / ", and the suffix. nameView should always show the plain name. The picture-in-picture button should become visible only when the device reports the feature on API 24 or later. The gradient view should get a radial GradientDrawable background. When isTrackTop is false, the bottom track rectangle should span from height - 1 to height. The scale call should receive the same two values as before.